The apps center screen sets up and switches its two tabs (the congregation tab and the smart app tab) through fragment manager and transaction calls with unclear single-letter names. Nobody can tell from reading the code what these calls do, and they probably do not match the support library's public fragment API. I want this screen to use the standard, readable transaction calls. The tabs should behave exactly as they do today.

On setup, the fragment creates `congregationFragment` and `smartAppFragment` and opens a transaction on the child fragment manager through `a()`. It puts both fragments into `R.id.fl_content` with `b(...)`, calls `m` on the congregation fragment and `k` on the smart app fragment, then finishes with `f()`. `switchTab` does the same `m`/`k` pair in the other order for index 1. From how these calls are used, they appear to be begin, add, show, hide and commit. The same pattern shows up in `TeamSignActivity`, `MessageSearchActivity`, `ApplyFragment` and `ApprovalFragment`, so I am mapping them to `beginTransaction`, `add`, `show`, `hide` and `commit`. I am keeping plain `commit` rather than reaching for `commitAllowingStateLoss`, so the behavior stays as it is. Other places in the project use the same names, and each still needs its own look. For example, `WorkbenchFragment` still calls `i()` after its removes.

Nothing about the behavior should change. Setup still adds both fragments in one transaction, with the congregation tab visible and the smart app tab hidden. In `switchTab`, case 1 has no `break`, but it is the last case, so nothing falls through. Any index other than 0 or 1 commits an empty transaction. A test should check three things. After setup, only the congregation fragment is visible. `switchTab(1)` swaps which fragment is visible, and `switchTab(0)` swaps it back. An out-of-range index leaves visibility as it was.